On the driver vehicle details edit screen, tapping to add a picture to an item does not open the photo gallery. After the permission request succeeds, it shows a delete-confirmation style dialog, so a driver cannot attach a vehicle photo from this screen. Tapping should first request the camera and media permissions. Once they are granted, the gallery should open, limited to one image, and the picked image should be added to the tapped row's media list. Denying the permissions or cancelling the pick should leave everything unchanged. The driver identification screen has the same problem and should behave the same way.

Today the picture click handler is guarded by `ClickUtils.isFastClick()`. It then calls `CertificatePicker.request` with `CertificatePicker.defaultItems()`, and on success builds a `DialogBuilder` with a private `DeleteConfirmDialogConfig` (type 1, count 1) and shows it. Nothing on that path opens a picker. The screen's `onActivityResult` is already written to receive a picked image. For `RESULT_OK` it passes the result to `ActivityResultDispatcher.handleResult`, whose callback walks the adapter data and matches rows by the outer item's id against `selectedPosition`. The receiving side exists, but the click never starts anything that could produce that result.

The fix belongs in the success branch. I'll request the permissions through `PermissionHelper.request` with `PermissionHelper.getCameraPermissions()`; its callback takes two arguments instead of three. When it reports success I open `PictureSelector` on `SelectMimeType.ofImage()` with `PictureImageEngine.createEngine()` and `setMaxSelectNum(1)`, then call `forResult(PictureConfig.CHOOSE_REQUEST)`. I considered a registered launcher, which the task bill fragment now uses. I'm keeping `forResult`, though, because this activity already routes results through `onActivityResult`, and the row-matching logic there depends on `selectedPosition` being set before the launch. Moving to a launcher would mean restructuring that flow for no gain.

On the result side I'll switch from the old dispatcher to `PictureResultHelper.getInstance().handleResult`. It takes the activity, an `ActivityResult` built from `resultCode` and `data`, the existing update block as the success callback, and `null` for a trailing parameter. It's unclear to me what that last parameter covers; it is probably a failure or alternative callback, and I'll check before relying on `null`. The `RESULT_OK` check stays in place, so a cancelled pick still never reaches the handler and the row's media list is left alone.

Other cleanup follows from this. `DeleteConfirmDialogConfig` and the `DialogBuilder`, `CertificatePicker` and `ActivityResultDispatcher` imports go away. The new imports are `PermissionHelper`, `PictureImageEngine`, `PictureSelector`, `PictureConfig`, `SelectMimeType`, `PictureResultHelper` and `ActivityResult`. The driver identification fragment has the same confirm-dialog bug and gets the same treatment. Its result handling lives elsewhere and still needs a look to make sure picks reach the right certificate.

Tests should cover four cases. With permissions granted, a tap opens an image-only gallery capped at one selection. With permissions denied, nothing opens. A `RESULT_OK` return with one picked image updates only the row whose id matches `selectedPosition`. A cancelled result leaves every row's media unchanged. A rapid double tap should still be swallowed by the throttle.